Several JUnit classes drive the mod's registered game tests by hand. JoinedJobsTest runs the two brewing tests, herbalism_brewing and lost_souls_matter_weaving, in a GameTestHelper it builds itself. The same hand-driving happens for the burial tests and the creature-motion tests. The console `/test runall ghostworks` run already executes every registered test, so each of these runs twice, once by hand and once by the real runner. I want each game test to run only through the real runner, with its result checked there, and the duplicate hand-driven copies gone.

Right now brewingGameTestsPass in JoinedJobsTest loops over herbalism_brewing and lost_souls_matter_weaving. For each one it builds a GameTestHelper at a fixed position near the ground, looks the function up through RegisterGameTestsEvent.tests(), calls it once and asserts hasSucceeded. It never ticks, so it only covers tests that finish in the same call. It also bypasses the framework's area setup and cleanup. TestCommandTest already runs everything under the mod's namespace through the console command, but it only checks that each test prints one result line and that the printed counts match the result lines. It never requires that the tests pass, which is probably why these hand-run copies were kept.

So the fix is to make TestCommandTest strict. It should assert that exactly one test fails, chorus_garden_biome, which the README names as needing the End biome mixin. It should also assert that the passed and failed counts are the total minus one and one. After that I delete the hand-run brewing method along with its now-unused imports, GameTestHelper and RegisterGameTestsEvent. The `List` import still needs a look to confirm whether anything else in the file uses it. I also update the class comment to point brewing at TestCommandTest. The same removal applies to BlockRiteTicksAndDropsTest's burial method and MotionJobsTest's parameterized runner. I considered the alternative of fixing the hand harness to tick properly, but it would only duplicate what the real runner already does.